The selling-flow Firebase mapper turns tracking enums into label strings in two different ways. Placement and price labels are read through a `value` property. Support-contact target, placement and post-ad label go through a private `getValue(...)` helper inside the mapper. The same enum types are used by other mappers, such as the My Ads one, so each place decides for itself how an enum becomes text. I want one consistent way to get a tracking enum's string, shared by all mappers, and the strings sent to analytics must not change.

Today SellingMapper builds its label strings in two styles. The listing banner clicks (CarValuationBanner, C2BBanner, C2CBanner, ChooseCategory) and `getLabel(CarValuation)` interpolate `placement.value`. The ad-tracking blocks pass `adTrackingInfo.priceLabel.value`. The ListingDetails labels for SupportContact, DeleteAd.Begin, EditAd.Begin, ProlongAd.Begin, ShowAd, ReserveAd and ActivateAd, along with `getLabel(PostAd.Begin)`, call a free `getValue(x)` that lives in this mapper. Both styles are meant to produce the wire string for an enum, but they do it through different paths. The doc comments even say that the support-contact target is sent "using the getValue mapping" and that a placement label is "built from the Placement mapping", while other placements in the same file skip that mapping.

The cause is that the enum-to-string mapping is bound to the mapper and not to the type. A `Placement` read in one branch through `.value` and in another through `getValue(placement)` could in principle give different text. Another mapper, MyAdsMapper, would have to copy the helper or fall back on `.value`. I want every tracking enum to expose its string in a single way, called the same way from every mapper. That way is a `getValue()` extension on the type, so a call site reads `placement.getValue()`, `priceLabel.getValue()`, `supportContactTarget.getValue()` or `postAdLabel.getValue()`.

I could instead keep the private helpers and change the `.value` sites to `getValue(x)`. That still leaves the mapping private to SellingMapper, and MyAdsMapper, which reads `loginState`, `category` and `priceLabel`, would not gain anything. I could also make `.value` the only path. But `value` is just the enum's stored field, and the helpers exist because some types need a mapping and not their raw field. An extension close to the types lets each one choose its mapping once. It also matches the move toward extension-based access in FirebaseTrackingMapper, where `ExtraDataMapper` now declares `val T.extraData`, and in the new `Event.UserSurveyFlow.label` property that already calls `surveyType.getValue()`.

The main risk is a silent change in analytics output. For each type that used `.value`, I have to check that its `getValue()` returns exactly the same string. Otherwise placements in the banner labels or the price label in the ad-tracking data would change in reports without any compile error. For types that used the private helper, the extension has to keep the helper's mapping. The label formats themselves stay as they are: "placement=…;intent=priceestimation", "placement=…;content=…;intent=listing", "target=…", and "placement=…" for the ListingDetails begins.

After the call sites move, the private `getValue(...)` overloads in SellingMapper are probably unused, and I need to remove them or check nothing else depends on them. I also need to check whether SellingMapper's own override still fits the reshaped `ExtraDataMapper` interface, since that now declares `extraData` as an extension property. MyAdsMapper gets the same treatment for `loginState`, `category` and `priceLabel`. One of its `loginState.value` reads, in the listing-click branch, stays as it is, so I should look at whether that is intended.

Tests should pin the exact label strings for a sample of these events: a banner click with a known placement, ChooseCategory with a sell entry, a ListingDetails begin event, SupportContact, and PostAd.Begin. They should also check the price label value inside the ad-tracking extra data. If every enum constant gets a check that its `getValue()` equals the string the old path produced, the switch is shown to leave the output unchanged.